MySpotAdapter inflates its item binding through an opaque helper, l5.g_2.c, that says nothing about what it does. It should use the standard data-binding inflation call like the other adapters being moved over, so the code is readable and consistent across the app.

Right now onCreateViewHolder in MySpotAdapter calls l5.g_2.c with the inflater, R.layout.item_my_spot, the parent and false, casts the result to SummaryBinding2, then sets mySpotListener on it. The arguments match DataBindingUtil.inflate exactly: inflater, layout id, parent, attachToParent. So I can switch the call to DataBindingUtil.inflate and add the androidx.databinding import. The cast and the setSummaryModel call stay as they are. I'm not swapping in a generated Binding.inflate because the cast target is SummaryBinding2, and it's unclear whether that type exposes a static inflate.

This file refers to l5.g_2 by its full name, so there's no import to delete. Some of the other adapters import g_2 directly, and those imports go away there. It's worth checking that nothing else in the project still depends on g_2.c or g_2.a before anyone thinks about removing it. A quick test should confirm that inflating a holder gives back a SummaryBinding2 with the listener set.